The autowired injectors for the invoice and order screens no longer compile against the current TheRouter library. They call getParserList() and isDebug() as methods, but the library now exposes them as Kotlin properties. Every injector needs to build again, with no change to how fields are filled or how debug-only errors behave.

PickOrderActivity__TheRouter__Autowired loops over TheRouter.getParserList() and asks each parser for a String titleId. A non-null result overwrites the field, so the last one found wins. A parser exception is printed only when TheRouter.isDebug() is true. After the loop, a null titleId throws a NullPointerException, but only in debug. The cause is that TheRouter now exposes parserList and isDebug as properties. Kotlin callers probably have to use the property syntax, so the getter-style calls no longer resolve. I'll switch to TheRouter.parserList and TheRouter.isDebug and leave everything else alone. I'm not adding a compatibility shim on the library side, because the library is not ours to change.

The same rename is needed in the sibling injectors: InvoiceTitleEditActivity, InvoiceApplicationActivity, InvoiceTitleDetailActivity, OrderListFragment and InvoiceTitleActivity, plus any others. A project-wide search for getParserList( and isDebug() should find them all. A test should check three things. The titleId from the last parser still wins. A throwing parser does not stop the later ones. The required-field NPE fires only when isDebug is true, and in release titleId stays null.